The gem identity check in GemUpgradePolicy spells the gem id NBT key as the bare string "gem", while the normalizer already owns the other NBT key names. If that key name ever changes, validation silently drifts and rejects valid gems. The key name should be defined in one place, shared by both.

Right now the validation in GemUpgradePolicy checks that root has a string tag (type 8) under "gem" and that it parses as an identifier via class_2960.method_12829. Otherwise it returns INVALID_GEM_IDENTITY. The affix data check just after it already uses GemNbtNormalizer.AFFIX_DATA_KEY, so the gem id is the odd one out as an inline literal. I'll expose a GEM_ID_KEY constant on GemNbtNormalizer and use it in both the existence check and the read. That way the policy and the normalizer can't disagree about where the id lives. I'd rather keep it on the normalizer than make a local constant here, because the normalizer is what writes and reads this NBT.

The constant's value must stay "gem" so existing item data still validates. I also need to check the normalizer and any other callers for their own "gem" literals and switch them over. A test should build a zenith gem root with a valid id under that key and expect it to pass this check. It should also confirm that a missing, non-string, or unparsable id gives INVALID_GEM_IDENTITY.